While listening in the reader, picking a reading speed on the bottom panel's speed slider sometimes slips back one step. Choosing 0.9, for example, can leave the slider showing the step below it. The slider should stay on the step the user chose while audio is playing, and that speed should be saved. A test should cover this.

When SoundButtonHolder syncs the slider from settings, it sets the progress by casting to int: `(int) ((settings.getSettingsReadingSpeed() - minAudioSpeechRate) * 10)`. The comment there gives a minimum of 0.5. A saved 0.9 is a float, so that product can come out just under 4, and the cast truncates it to 3. So after the user stops dragging on step 4 and playback picks up the new speed, the slider probably gets re-synced from settings and lands one step low. Because the saved value itself is correct, rounding with Math.round is the right fix. Widening the stored value or adding an epsilon would only move the problem around.

In SoundTest I'll add a case that starts the engine, taps verse 4 and starts playback with soundPlayView. Then it sets readingSpeedSeekBar to progress 4, fires onStopTrackingTouch through the shadow listener and idles. It should assert that the progress is still 4 and that Settings holds 0.9 within 0.001. That needs the Settings import. Progress 4 is chosen because 0.9 is a value that exposes the truncation. I'll update the comment next to the conversion so it explains why rounding is used.